The orientation test in CameraTest writes a JPEG to a temporary file and never removes it, so each run leaves a stray "rotated…jpg" file behind. Test runs should clean up the temporary files they create, so repeated runs don't pile up junk on the device or host.

Right now the test builds a 40×20 JPEG in memory and writes it to a file from File.createTempFile("rotated", ".jpg"). It sets EXIF orientation 6 through ExifInterface and saveAttributes, then decodes the file's bytes with Utils.decodeBitmapWithOrientation and expects 20×40. Nothing deletes that file afterwards. Because createTempFile gives a new unique name every time, every run adds another file to the temp directory.

I'll register the file with deleteOnExit() inside the existing apply block, right after creation and before writeBytes. That keeps the change to one line and doesn't change the flow of the test. A try/finally with an explicit delete would remove the file sooner, even if an assertion fails. But it means wrapping the whole body, and for a test process that ends soon after, deleteOnExit is probably enough. Registering it before anything else means the file is still queued for deletion if writeBytes or saveAttributes throws. saveAttributes rewrites the same path, which should be fine for cleanup. The assertion stays the same.